Several job tests check on-screen messages by calling `LaunchJobTest.shows`, which only forwards to `Screens.shows`. This ties unrelated tests to the launch test class for a shared screen helper. Those tests should use the screen helpers directly, and the redundant forwarder should go.

Right now `LaunchJobTest.shows(Activity, String)` is a static one-liner that returns `Screens.shows(a, text)`. Its doc comment says it settles until the screen shows the text or has shown it, which covers short-lived snackbars. SignUpJobTest, LoginJobTest, SessionExpiryJobTest, ForgotPasswordJobTest and SocialLoginJobTest all reach into LaunchJobTest for it. Since `Screens` already owns the real logic, the indirection adds nothing. I'll point every caller at `Screens.shows` and delete the wrapper. Keeping it as a deprecated alias would only invite new callers.

This doesn't change behaviour, because the wrapper delegates with the same arguments. In SignUpJobTest I change only the two message assertions. `LaunchJobTest.await` stays where it is, so that dependency on LaunchJobTest remains. In SocialLoginJobTest, one call ignores the return value and exists only to settle, and it keeps that role. Once the method is deleted, the compiler will flag any callers I missed. The existing assertions already pin down the same expectations.